The message classes in this package, Capture among them, still refer to protobuf-lite runtime types by unclear short names: bdhr for the base class, bdiw for the interface, bdhq for the dispatch-operation type and bdgg for the byte-string type. That makes the classes hard to read and hard to link to the real protobuf runtime. Each message class should extend and refer to the actual protobuf-lite types under their real names. Field layout, parsing behavior and the message-info tables must stay exactly as they are.

Capture extends bdhr and implements bdiw. It registers its default instance through bdhr.registerDefaultInstance and builds its schema with bdhr.newMessageInfo in ordinal case 2 of dynamicMethod. In case 6 it returns bdhr.getParserForClass. The dynamicMethod parameter is typed bdhq, and the constructor reads an empty value from bdgg.d. The usage pattern gives these names away. A base class with registerDefaultInstance, newMessageInfo, getParserForClass, emptyProtobufList and memoizedIsInitialized is GeneratedMessageLite. The operation argument to dynamicMethod is its MethodToInvoke. The empty-bytes constant is ByteString, and the marker interface is MessageLiteOrBuilder.

I could leave the short names in place or add local aliases, but Java has no type aliasing. The clean fix is to import com.google.protobuf.GeneratedMessageLite, its nested MethodToInvoke, ByteString and MessageLiteOrBuilder, and use them directly in the class declaration, the static block, the constructor and each case that calls a static helper. I must keep the ordinal-based switch, the field-name array with Link.class, and the encoded info string byte-for-byte. I won't interpret or touch that string. The constant is still read as ByteString.d. Whether the real ByteString exposes a field by that name needs a look. It is probably EMPTY, and I may have to adjust it if it fails to compile.

The sibling messages RequestOptions, TokenInfo, ImageRecord and Request5 get the same treatment so the package stays consistent. Other short names such as bdid in Request5 are left for separate handling. A test should round-trip a Capture through its parser and confirm it comes back equal. It should also check that the default instance is registered and still returned by the default-instance case.